The glory list loader in PCGetGloryListProxy implements CallbackHandler's success and error callbacks under names the handler no longer calls. As a result, battle glory list results and failures never reach the caller's callback. The loader needs to match the current callback contract so lists load and errors surface again.

The anonymous CallbackHandler<GloryResult> passed to JsonRequest.send currently overrides onSuccess(GloryResult) and onError(int, String). On success it checks getRet() == 0, builds a PageResult from response.getList(), and reports it. The error path forwards errCode and errMsg to callback.onError. The same renaming is happening in other CallbackHandler users, such as ActorImageSelectActivity. That points to the handler's abstract hooks now being handleSuccess and handleError. With the old names, the @Override annotations would probably fail to compile, or the methods would simply never be invoked.

I am renaming the two overrides and leaving their bodies alone. Adding an adapter or wrapper would only hide the contract change. The error path still calls the outer DataLoader callback's onError, which is a separate interface, so that call stays as it is. Other CallbackHandler users across the project probably need the same treatment. I'll grep for remaining onSuccess/onError overrides. A test should stub a JsonRequest response and assert that both a ret == 0 result and an error reach the DataLoader callback.